The user-info setup screen does not build against the current project. Its calls into the dialog, navigation and RxJava APIs use unclear short names instead of the libraries' real methods. Its draft accessors for the nickname, avatar and birthday also no longer match what the draft model exposes. As a result, the nickname dialog, the date picker, the avatar picker, the birthday result and the submit flow cannot be used. They should work as before: the same dialog titles and arguments, the same post-then-navigate-up order on save, and the same success and error results from submit.

Today the fragment wires each control to an unclear short method. The nickname dialog and the `DatePickerDialogFragment` are opened with `a(...)`. After a successful save it calls `c()` on the nav controller. The submit stream built in `createSubmitObservable` chains `u`, `w` and `c(Schedulers.b())`. None of these reads as the API it is meant to be. The intent is clear from the surrounding code, though: show a dialog with a fragment manager and a tag, navigate up, map the logout result into `Resource.success`, turn any throwable into `Resource.error(throwable, "")`, and subscribe on the IO scheduler. So I am mapping each call to `show`, `navigateUp`, `map`, `onErrorReturn`, `subscribeOn` and `Schedulers.io()`.

The second problem is the draft. The code reads and writes it through `getDisplayName`, `setNickname`, `setAvatarUrl` and `setBirthday`, and those names don't line up with the draft model the view model hands out. The other fragments in this batch are being moved onto the model accessors in the same way, for example `getEmotionItem` in the P2P chat fragment and `getResult` in the group chat fragment. Here the draft's accessors are probably `getContentText`/`setContent` for the nickname text, `setReason` for the avatar URI string and `setTime` for the birthday timestamp. The avatar-to-`setReason` mapping is not self-explanatory. I still need to check against the draft class that this field really carries the avatar on submit, and not just go by the name.

I keep the behaviour identical rather than restructuring anything. The dialog still gets the title "修改昵称", the HTML-decoded current value, and the argument 10. The date picker still goes through the child fragment manager so its result comes back to this fragment. The `postEvent(new Event("", REQUEST_INIT_USER_INFO))` call still runs before navigating up, so listeners receive it while the page exists. I could collapse the anonymous `Function` classes into lambdas, but that is churn unrelated to making the code correct.

There are a few edge cases to keep in mind. The image loop writes every selected URI into the draft, so only the last image survives. An empty list leaves the previous avatar untouched. The birthday conversion still uses `selectedDate.getTime().getTime()`, which gives epoch milliseconds. `onErrorReturn` must stay after `map`, so that a failing logout yields an error resource instead of terminating the flowable with an error. Beyond this file, the draft model and the other fragments calling renamed view-model methods have to agree, and those probably need a look as well.

A test should pin down four things. Confirming the nickname dialog stores the entered text in the draft. A chosen image sets the draft's avatar field to the file URI. A date result stores the epoch-millisecond value. Finally, `createSubmitObservable` emits `Resource.success` for a successful logout and `Resource.error` carrying the throwable when logout fails.